The settings parsing and uncaught-exception handling in MultiHandler are hard to follow because the types they use have unclear, meaningless names: the settings result, the JSON transform, the settings provider, the controller, its worker queue and the blocking wait helper are all opaque single-letter classes with cryptic fields. Reviewing the crash-reporting path or debugging a settings-version problem means decoding these by hand. I want the crash-reporting types and their members to have descriptive names so this code reads clearly, with no change at all to how settings are parsed or how crashes are queued and awaited.

Today parseSettingsJson reads "settings_version" with getInt, so a missing or non-numeric value throws JSONException before any fallback. Any version other than 3 logs "Could not determine SettingsJsonTransform for settings version …" and falls back to a Q3.e_2 built with 24, then calls j on the transform with holder cast to Q3.e_2. handleUncaughtException takes the controller from holder, locks it, logs at debug level, and chains a report task onto the tail of the controller's queue while holding the queue's lock, then blocks on the result and logs a timeout instead of throwing. The logic is sound; the problem is only that y4.a_2, y4.b_2, W0.k_2, q4.m_2, r4.b_2, q4.k_2, q4.z_2 and q4.A_2, and fields like e.a, b and c, say nothing about what they are.

The cause is the naming of the types themselves, not this method. I could rename only the locals here or add comments, but the same opaque types are used elsewhere (SerialExecutor also builds q4.z_2 continuations), so local fixes would leave every other caller just as confusing. Renaming the types at their source and updating callers gives one vocabulary: Settings, SettingsJsonTransform with buildFromJson, SettingsProvider, CrashlyticsController, CrashlyticsWorker with executor, tail and tailLock, UncaughtExceptionTask, RunnableContinuation, and Utils.awaitEvenIfOnMainThread. Grouping them under a crashlytics package makes the imports explain themselves.

The edge cases are all about preserving behaviour exactly. The field mapping must be right: the queue's executor, lock object and tail need to map to executor, tailLock and tail without mixing up which one is synchronized on, or the tail could be raced. The controller's "e.a" becomes workers.common; I should probably confirm that is the worker other code expects for crash handling. RunnableContinuation carries an integer discriminator, 1 here and 2 in SerialExecutor; its meaning is not obvious, so I keep both values untouched rather than guess. The Q3.e_2 fallback and the holder cast stay as they are, since that type is outside this rename.

Other files need matching updates: the class declarations and their fields and methods, SerialExecutor's import and construction of the continuation, and probably every other place that references the renamed types or the j method. I should search the project for remaining uses of the old names before calling it done, since a missed reference would fail to compile rather than silently misbehave, which at least makes gaps easy to find.

Tests should pin the unchanged behaviour: version 3 parses through the matching transform, another version logs the error and still returns settings from the default, and a missing "settings_version" throws JSONException. For the crash path, a test should check the report task runs after work already on the worker's tail, that the tail is updated to the new task, and that a timeout while awaiting is logged with "Cannot send reports. Timed out while fetching settings." rather than propagated.